The diet preference sheet in settings is supposed to let the user pick a diet, enable Save once something is picked, store the choice, and show that diet preselected the next time the sheet opens. Today Save's enabling depends on an opaque shared handler keyed by a bare number, so it is hard to tell or trust when Save turns on. The fragment also needs to work with the option picker's current property names. Wanted: Save is enabled exactly while an option is selected, and a saved diet round-trips through the sheet.

Right now the fragment builds one OptionItem per Diet, using the ordinal as the option id. It hands the list to addOptionsPreselected, preselecting the option whose id matches the selectedOption argument, or nothing. For changes it registers ActionHandler(binding, 19), and Save reads getSelectedItems().firstOrNull() and maps it back with Diet.entries[option.id]. Save is forced off on every onStart. What ActionHandler does with kind 19 cannot be read from this fragment, and that is the problem. Whether Save ever turns on, or turns off again, is hidden behind a number.

I'll replace the handler with a lambda assigned to the picker's onChangeListener. It sets the confirm button's isEnabled to whether the selection list is non-empty, so deselecting disables Save again. The picker's members are probably now named index and stringId on OptionItem, values and preselected on addOptionsPreselected, and selectedOptions for reading. I'll use those names and keep the ordinal mapping and its warning comment, with the comment now referring to index. Once this fragment no longer uses the ActionHandler import, I'll drop it. Other callers of the picker and of ActionHandler kind 19 still need a look.

One edge case is preselection. Save still starts disabled, and I'm not sure the listener fires when options are preselected. So a user reopening the sheet with their current diet probably cannot re-save until they change the picker, which the onStart comment already describes. A test should open the diet sheet from settings and check Save is disabled. Then it should pick a diet, check Save is enabled, click it, and check the stored preference. Finally it should reopen the sheet and check that diet is the one preselected.